Printing a response object with toString() quietly changes it: any null nested fields get filled with placeholder instances. Logging or debugging a response should leave its state exactly as it was, so later code still sees the original nulls.

Right now BaseResponse.toString() calls initNestedFields(getClass(), this) before serializing. That fills null fields on the live object, and the old Javadoc even warns that calling toString changes the response. A log statement or a debugger evaluating toString therefore mutates state. Any caller that checks for null afterwards sees a placeholder instead. I could rewrite initNestedFields to stop writing into fields, but its purpose is to populate an object. The simplest option is to give it a throwaway copy. The Gson instance already respects @Expose and serializeNulls, so round-tripping through toJson and fromJson(…, getClass()) gives a copy with the same exposed fields. I run initNestedFields on that copy and serialize it. The output should stay the same, because only @Expose fields are printed either way. One assumption to check is that every subclass can be deserialized by Gson.

The other BaseResponse class, which uses fillData, has the same problem. It needs the same copy-then-fill approach, and its comment needs updating. A test should take a response with null nested fields and call toString. It should then assert that those fields are still null. It should also assert that the printed string keeps the class-name prefix and shows "" where values were null.